The dress-draw feature in the new VIP module cannot inflate its layouts through data binding. The fragment screen, the node reward list dialog, and the draw item, node item and show item views are all left out of the binding mapper. Asking DataBindingUtil for a binding on any of these layouts returns nothing, or the binding cannot be resolved from a tag, so the screen cannot be built. These five layouts should be registered with the mapper like the other working layouts, so that their bindings inflate and bind correctly and the dress-draw screen can ship.

The mapper keeps three parallel registrations for each layout. The first is a static INTERNAL_LAYOUT_ID_LOOKUP entry from the R.layout id to an internal constant. The second is a case in the tag-dispatching switch that checks the "layout/<name>_0" tag and constructs the binding class. The third is an sKeys entry mapping the tag string back to the layout id. The five dress-draw layouts are dialog_node_reward_list, new_vip_draw_item_view, new_vip_draw_node_item_view, new_vip_draw_show_item_view and newvip_fragment_dress_draw. For each of them, all three registrations are commented out with the "not in the build yet" marker. Their layout ids therefore never reach the switch, and inflation cannot yield a typed binding.

The cause is that these layouts were held back until their binding classes existed. The binding classes are now available under names different from the ones in the commented lines. The commented code refers to DialogNodeRewardListBinding, NewVipDrawItemViewBinding, NewVipDrawNodeItemViewBinding, NewVipDrawShowItemViewBinding and NewvipFragmentDressDrawBinding. The classes I have to construct are NodeRewardListDialogBinding, DressDrawBinding5, DressDrawNodeBinding, DressDrawItemBinding4 and NewvipFragmentDressDrawBindingImpl. Uncommenting the old lines as they stand would not compile.

The mapping between class names and layouts is not obvious, so I need to match each class to its layout carefully:
- dialog_node_reward_list → NodeRewardListDialogBinding
- new_vip_draw_item_view → DressDrawBinding5
- new_vip_draw_node_item_view → DressDrawNodeBinding
- new_vip_draw_show_item_view → DressDrawItemBinding4
- newvip_fragment_dress_draw → NewvipFragmentDressDrawBindingImpl

The numbered names are unclear, so before settling on the "item" and "show item" pairing I should check each class's view fields against its layout XML. For the fragment, I use the Impl class, consistent with entries like ChestPreviewItemBindingImpl and IncrementDrawBindingImpl. The five classes also need imports. I'm adding them next to the existing increment-draw imports; their order there only affects readability.

I'm restoring only the three registrations per layout and leaving every other "not in the build yet" layout alone. That includes newvip_activity_vip_dress and the newvip_dialog_chest_preview dialog near these entries, which still have no bindings I can rely on. Partial enabling would be worse than none. A layout in INTERNAL_LAYOUT_ID_LOOKUP but missing from the switch would fall through. A layout missing from sKeys would break getLayoutId for tag lookups. So each layout needs all three entries at once. The LAYOUT_* constants probably already exist, because the commented lines refer to them, but I should confirm they are declared and distinct, or the switch will not compile.

Elsewhere, the layout XML files, the binding classes and the dress-draw fragment code probably come along with this. I also need to confirm that each layout's root tag really produces the "_0" suffix. If a layout has land or sw variants, the switch would need extra tag branches. I'm assuming there is only a single default variant, as with the neighbouring entries.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. A wrong tag should throw the IllegalArgumentException with the layout's name in the message.